In the topic job list, an owner picks shortlist or reject for each applicant and taps submit. Today the choice is held once for the whole list, so scrolling, which binds another row, quietly turns a pending reject back into a shortlist. A successful reject shows no "Profile Rejected" label, while a server failure does show it. A network error leaves the row stuck with a spinner and no way to try again. Each row should submit its own choice. Success should be labelled correctly for both answers, and any failure should give the row back its choice and submit controls.

Right now the adapter keeps a single `charitable_event` field that is shared by every row. The two radio listeners set it to 1 or 2. Each bind resets it to 1, and submit sends whatever value it holds. So a user can pick reject on one row, scroll so that another row binds, then tap submit and send a shortlist. The comment on the field already admits this. What the user picked is really a property of the row, so I'll keep the value on the `VideoItemHolder` as an int that defaults to 1. Both radio listeners will set it, and submit will pass `videoItemHolder.choice` to `jobsubmit`. I'll leave `charitable_event` alone, because other code may still read it. Its comment will say that submit no longer uses it.

The response handling is crossed. On the success-code branch, only answer 1 changes the text, to "Profile Shortlisted", and answer 2 leaves the label blank. The branch for a non-success code is the one that shows "Profile Rejected", so a server refusal looks like a completed reject. I'll move the rejected label into an else under the success branch. The non-success branch will undo the submit state instead. The error listener currently only logs, so the spinner keeps spinning and the submit button and choice layout stay hidden. It needs the same undo.

To undo, `jobsubmit` has to make the submit button (`R.id.wishes`) and `R.id.charlay` visible again. It only receives the progress bar and the label. I could widen its signature to take the holder, but it is public, and other callers would need a look. Instead I'll write a small helper. It hides the spinner and the label, then walks up from the label's parents until one contains `R.id.wishes`, and shows both views it finds there, checking each for null. The walk stops when a parent is not a View, so for a detached label only the spinner and the label get hidden.

There is an edge case. If the row was recycled while the request was in flight, the label now belongs to a different position, and the restore acts on that row. That is the same exposure the existing success path already has, so I'm not making it worse. The restore on the non-success branch runs after the spinner has already been hidden. Hiding it twice is harmless.

`jobsubmit` also builds a brand-new request queue with `Volley.newRequestQueue(context)` on every tap, which starts fresh dispatcher threads each time. I'll use the app-wide queue from `MyApplication.getInstance().getmRequestQueue()` and drop the `Volley` import. I still need to confirm that accessor exists and is initialised before any adapter runs, and that nothing else in this file depends on `Volley`. The line that removes the cache entry for the URL stays, and with a shared cache it probably matters more.

Tests should cover these cases. Choosing reject on one row and then binding another row still submits 2 for the first row. A success response with answer 2 shows "Profile Rejected", and with answer 1 it still shows "Profile Shortlisted" and sets both fragment reload flags. A non-success code hides the spinner and the label and shows the submit button and choice layout again. A Volley error does the same. Repeated submits go through the shared queue.